The shared search app bar component leans on Material 3 search bar APIs that the version we build against probably does not expose publicly: a concrete enter-always scroll behavior type as its parameter type, and convenience expanded/collapsed flags on the search bar state. It needs to build against that library again while behaving exactly as before. Back still collapses an expanded search first, the back arrow replaces the leading icon while expanded, and the navigation icon and actions show only while collapsed. Callers should also be able to pass any search bar scroll behavior, not just one concrete kind.

Today ArrAppBarWithSearch declares its scrollBehavior parameter as EnterAlwaysSearchBarScrollBehavior, with SearchBarDefaults.enterAlwaysSearchBarScrollBehavior() as the default. It reads searchBarState.isExpanded in two places: once for isSearchBarExpanded, which gates the BackHandler, and once in the leadingIcon slot to swap in the collapse arrow. It reads searchBarState.isCollapsed to drive the AnimatedVisibility around both the navigationIcon and the actions slots. The concrete scroll behavior type and those two state flags are the pieces that probably do not resolve, or are not public, in the Material 3 version the project uses.

For the parameter, the fix is to widen the type to the SearchBarScrollBehavior interface. I still need to check that AppBarWithSearch accepts that interface. The default factory should still satisfy it, so callers that rely on the default need no change. Callers that pass their own behavior can now pass any implementation. I should check the call sites anyway. One that stores the result in a variable typed as the concrete class would still compile, but it is worth a look.

For the state flags, the stable public surface is SearchBarState.currentValue compared against SearchBarValue.Expanded or SearchBarValue.Collapsed. I will compare directly at each use rather than add my own extension properties named isExpanded and isCollapsed. Helpers with those names could clash with the library's versions if we upgrade later. There is a subtle point here. currentValue reports the settled value, not the animation target, so during an expand or collapse animation the visibility of the icons and the BackHandler follow the value the state currently reports. I should confirm this matches what the old flags reported. If it does not, the navigation icon and actions could appear a beat later while collapsing, and that is acceptable. The leading icon uses the same comparison, so the back arrow and the BackHandler stay in step.

The imports change to match: the concrete scroll behavior class goes, and SearchBarScrollBehavior and SearchBarValue come in. A test should pin down five things. In the collapsed state, the navigation icon and actions are shown and Back is not intercepted. After expanding, the back arrow is present, Back collapses the search without clearing the query, and the navigation icon and actions hide.